Two problems affect asynchronous template mail. If the delivery task throws an unchecked exception, the error disappears without any log entry, even though send failures are supposed to be logged. Separately, Traditional Chinese (Taiwan) recipients receive GB2312-encoded mail instead of big5, so their messages can show garbled text. Such crashes should be logged, and zh_TW recipients should get big5.

In sendMessage I build a SendTemplateMessageThreadBuilder and pass it to threadPool.submit, then return. submit wraps the task in a Future, and nothing ever inspects that Future. Any RuntimeException that escapes run is stored there and never appears in the logs, which contradicts the method comment saying failures are logged. I could keep the Future and check it, but that would block the caller. Changing the builder class would spread the change further. The simpler option is to submit a small Runnable that calls _thread.run() and logs any RuntimeException with log.error, naming messageResourceName. For the anonymous class to capture them, _thread must be final, and messageResourceName probably has to be final or effectively final too. I still need to check the parameter's declaration and the Java level in use.

The encoding choice has a separate bug. Locale.TRADITIONAL_CHINESE is zh_TW, so its language is "zh", the same as Locale.CHINESE. The GB2312 branch therefore matches first, and the big5 branch can never be reached. The fix is to add a condition to the GB2312 branch that excludes the TRADITIONAL_CHINESE country. I am not reordering the branches, so the Japanese branch keeps its current precedence. Tests should check that zh_TW gets big5, zh and zh_CN still get GB2312, and ja still gets ISO-2022-JP. A further test should check that a task throwing a RuntimeException produces an error log entry and not silence.